The variable holding the result of indexOf("<Notes>") is called NotesLen in the note-parsing code, but it holds a start position, not a length. This misleads readers of the substring arithmetic. Give it a name that says it is a position, consistently across all the places that parse notes this way.

In the highlight/underline branch, strData.indexOf("<Notes>") goes into NotesLen. If that is not -1, I take everything from that index to the end, then strip seven characters from the front and eight from the back. The trim assumes "</Notes>" ends the data. The reader views use the same variable to split the point data before the tag from the note text after it. Calling an index "Len" makes strData.substring(0, NotesLen) look like a length-based cut, which hides what it really does. A pure rename to NotesPos fixes that without touching any behaviour.

I rename it everywhere the pattern repeats: this file, the page view, and every block in the reader view, so the copies stay in step. I do not change the -1 check or the 7/8 offsets, and I do not merge the copies into a helper, so the rename carries no risk. A test should confirm that "pts<Notes>abc</Notes>" still yields "abc" and "pts", and that data with no Notes tag still leaves the notes empty.